With an image selected, pressing the keyboard shortcut for Edit > Find Image... does not open the "Find Image By Name" prompt. Flip appears to claim the same keystroke, so the picture may flip instead. Find Image needs a shortcut of its own that reliably opens the name prompt and leaves the selected image untouched. Users who drive the editor from the keyboard should not alter their layout by accident.

In CalFrame the Find Image item is set up with initJMenuItem(jMenuEditFindImage, KeyEvent.VK_F), the two-argument form that the other shortcuts use. Flip has a shortcut of its own, probably also on F, so the accelerator resolves to Flip rather than Find Image. I could remap Flip, but users are probably used to its key. Find Image is the newer, rarer command, so I'll move it to VK_I, for "image". It stays in the two-argument form, which keeps the comment about Delete, F3 and F5 being the only three-argument items accurate. I still need to check that I is not already taken by another item in the menu bar, since a new collision would just move the bug. Any help text or menu documentation that names the old key should be updated too.

The test should not hard-code the letter. It selects the first image holder, updates the menus, reads jMenuEditFindImage.getAccelerator(), and posts a KEY_PRESSED with that stroke's modifiers and key code to the month canvas through invokeLater, because the prompt is modal. It then polls the open windows for a showing Dialog titled "Find Image By Name", disposes it, and asserts it appeared. It also asserts the image's rotation angle is still 0, so that nothing else acted on the key. The existing rotate test keeps its check that undo returns the angle to 0.